The cab pre-approval fragment has fallen out of step with the shared classes it uses. The calendar and day-picker result objects, the navigation callback view model, the once/advance handler, the frequent-log detail view model, the base view model and the tracking helper have all changed their public surface, so this screen no longer builds against them. It needs to be brought back in line so that it compiles and behaves as before. Picking dates, entry counts, validity, durations and weekdays, saving or editing a cab pre-approval, and event tracking should all work as they do today.

Right now the fragment reads the picker results through fields. On CalendarDialogData it uses isDismiss, source and selectedDate. On DaySelectedData it uses isDismiss, weekSelected and daysSelected. It reads the three LiveData objects on navigationCallbackViewModel as fields too. It writes countryId straight onto onceAdvanceHandler. After an edit succeeds it sets frequentLogDetailViewModel.notifyEditSuccess with setValue. It starts loading with commonBaseViewModel.fetchActiveFlat(), and it reports the completion event through trackAction. The entry-count branch treats weekSelected.dayId == 2 as multiple entries. None of these members exist any more in the shape the fragment expects. The result classes and the callback view model now expose accessors (isDismiss(), getSource(), getSelectedDate(), getWeekSelected(), getDaysSelected(), and getters for the LiveData). DayWeek's identifier is id.

So the work is mostly mechanical: swap each field read for its accessor and each old name for its current one. I don't want to add adapters or keep deprecated aliases in the shared classes. The sibling fragments (delivery, visiting help, guest invite) are being moved to the same accessors. One consistent style across callers is better than a compatibility layer nobody removes. The validity switch already switches on tempDayWeek.id, so using id in the entry-count check also makes the two branches agree. I'll update the comments that mention dayId so they don't point at a name that no longer exists. Fields that are still fields stay as they are, such as weekSelected's source and selected.

Several renames are not purely syntactic, and those need a careful look. Replacing the countryId assignment with setCountryCode(countryId) should do the same thing in both places (onCreateView and the active-flat observer). I still need to confirm the setter does nothing beyond storing the value before the phone field is shown. The edit-success signal moves to visitorMessage. I have to check that whatever listened to notifyEditSuccess on the detail side now observes visitorMessage and still receives TAG. I also need to check that it doesn't react to unrelated messages on that LiveData. loadInitialData must still end up delivering the active flat to activeFlatObserver. The ordering comment depends on that call running last, after every observer is attached. trackEvent should take the same name and category map as before.

The postToMainLooper call now targets tvOTPPreapprovalText and no longer contentView, which doesn't seem to exist on the once/advance layout binding any more. I'll check what the extension actually does with the view it is given, so the deferred work still runs when the once layout becomes visible.

Behaviour must not shift in the edge cases. A null or dismissed result still returns early. Calendar results apply only when the source is "once_preapproval", so results from other screens sharing the LiveData stay ignored. The validity and hour branches still rely on indexOf matching by equals. get(-1) would throw, so it matters that the accessor returns the same copied DayWeek whose equals matches an element of the list. A weekday result still turns allDaysSelected off for good.

A test should pin down the following. A calendar result tagged "once_preapproval" moves the start to the picked date but keeps its hour and minute. A dismissed result changes nothing. An entry-count result with id 2 sets permitMultipleEntries to "1", and id 1 clears it. A returned validity or hour copy resolves to the right list element. A weekday result sets each day's flag by membership. An edit success sets TAG on the detail view model's message LiveData. Starting the screen delivers the active flat only after all three navigation observers are attached.